The movie list screen keeps its filter dialog in a public static field named `listAdapter`. That name suggests a RecyclerView adapter, but the field actually holds a `FilterDialog`. The real adapter, `movieAdapter`, sits right next to it, so readers and tests are easily misled when they wire up or drive the filter checkboxes and the filter button. The field should have a name that plainly says it is the filter dialog. Every place that reads it should use that name. Filtering by language and genre must behave exactly as it does now.

Today `PEOMovieListActivity` declares `public static FilterDialog listAdapter`. It assigns `new FilterDialog(this)` to it in its creation code, right after it looks up the static `recyclerView`. In `onDestroy` it sets the field back to null, together with `recyclerView` and `movieAdapter`, but only when `recyclerView` still belongs to that activity. This listener reads the field for everything it does. It fetches the dialog to size it to 90% of the display. It attaches click handlers to each language checkbox (Sinhala, Hindi, Tamil, English, Other, French), which write to `filterNames`. It attaches handlers to each genre checkbox, which write to `filterValues`. It wires `filterButton`. Finally it fetches the dialog again to dismiss it once the filtered list is shown.

The problem is only the name. `listAdapter` reads like the adapter behind the recycler view. Yet the same listener also uses `PEOMovieListActivity.movieAdapter`, passing it to `setAdapter` and calling `notifyDataSetChanged` on it, a few lines above the place where it pulls a `FilterDialog` out of `listAdapter`. Putting those side by side invites mistakes. Someone could try to call adapter methods on the dialog, or assume the dialog is recreated whenever the adapter is. Renaming the field to describe what it holds removes that confusion.

The code suggests a larger alternative: stop reaching into a static field and pass the `FilterDialog` into this listener, or let the dialog wire its own checkboxes. That would be a cleaner design. But it changes how the listener is built and where its state lives, and I want this step to carry no change in behaviour. So I am keeping the static field and its lifecycle exactly as they are and changing only the identifier. The type, the assignment point and the null-out guard in `onDestroy` all stay the same.

The behaviour this rename must leave untouched is fairly easy to break by accident. The comment in `onCreate` notes that the last created activity overwrites the static state. The `onDestroy` guard compares `recyclerView.getContext()` with `this` before clearing anything, and the dialog field has to stay inside that same guard so an older activity being destroyed does not wipe a newer activity's dialog. The final dismissal still checks that the dialog is not null and is showing before closing it. I am not touching any of that logic, only the field name it reads.

A pure rename still has to reach every reader, or the build breaks. In this listener that means the initial fetch, all seventeen checkbox wirings, the filter button wiring and the fetch before dismissal. In the activity it means the declaration, the assignment and the null-out. `PeoTvTest` drives the dialog directly through the field, clicking `englishCheck`, `animationCheck` and `filterButton`, so it needs the new name too. Other code may reference the static field as well, so I will search the whole project for `listAdapter` before I call the rename done.

The existing `PeoTvTest` scenario is the right guard here, updated to the new name. It opens the filter with `iv_filter` and picks English. It then expects "Night Chase" and "Jungle Friends" to show while "River Song" disappears. It opens the filter again, adds Animation, and expects "Jungle Friends" to remain while "Night Chase" goes away. If that flow still passes after the rename, the dialog is wired and dismissed as before, and the checkbox state still reaches `filterNames` and `filterValues` through the renamed field.